When the sign dialog shows a plain (non-HTML) message, the text passed to the message setter is not shown. The 《…》 link is computed from the layout's placeholder text instead. The caller's message should appear, with its last 《…》 span as the tappable link.

In create(), the HTML branch sets the text view from Html.fromHtml(message). The else branch never sets the text at all. It reads textView.getText() straight away and finds the last 《 and last 》 in whatever the inflated dialog_normal_sign layout already holds. So the message recorded by the setter is dropped in the plain case, and the link span is built over the layout's default text. The class comment even describes it as text "already in the message view", which just documents the bug.

The fix is to set the message on the view first and then run the existing lastIndexOf logic unchanged. That way the indices come from the caller's text. I'll update the class comment and the inline Chinese comment to say "message" rather than layout text. The existing code and comments suggest the span is built only when both markers are found. A message with no 《 or 》 would probably leave it unlinked, but that code needs a look. A test should check that a plain message shows up and that its last 《…》 is clickable.